Several navigation and callback names in the app are misspelled, such as the product-detail helper `Skip.toPorduct`, `getPerodList`, `onHissuccessApi` and `onSucessSearchStore`. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In this fragment, tapping an item in the `browseHomeAdpter` list and tapping a banner whose `type` is 2 both call `Skip.toPorduct(getContext(), 1, id)` to open the product detail page. A banner whose `type` is 1 goes to `Skip.toWeb` instead. The typo is in the helper's name, and every caller has to repeat it. I am renaming the helper to `toProduct` rather than adding a correctly spelled alias. An alias would leave two names for one action, and the misspelling would keep spreading. Here, only the two call sites change; the arguments (context, the constant 1, and the bean id) stay exactly as they are.

The rename has to happen in the `Skip` declaration and in every other caller together, or the build breaks. Those callers include the other home fragments, `GoodsPageFragment`, `MyCollectionActivity`, `SerachActivity` and `HomePageFragment`. I'm fixing the related misspellings at the same time, such as `getPerodList` and `onHissuccessApi`, along with their interface and presenter declarations. A successful compile plus a quick tap-through of each list and banner to confirm the product page still opens is enough to check it.